Two fields on the logged-in member's screens are not covered by tests. Basic Information shows the religion, and the scouting details section shows the upazila. Neither is asserted today, so if either one comes back blank or wrong, nobody would notice. Both should be verified against the seeded member's data.

The member screen tests log in as the seeded scout, open the drawer items and check the text views. For Basic Information they check tv_full_name and tv_doe, and for the scouting section they check section type, member type and unit name. tv_religion and tv_upazila_name go unchecked, so a broken binding or a wrong field mapping for either one would pass silently. I'll assert that tv_religion reads "Islam" after the full name settles on "Abdur Rahim", and that tv_upazila_name reads "Dhanmondi" next to the unit name.

This is probably part of a wider push to tighten the UI tests. The other suites are gaining checks too: the bilingual officer name in the directory, the login version field, and training interest status. I still need to confirm that the seeded profile really carries those religion and upazila values and that the screen renders them as-is, with no prefix or translation. The religion check should sit after the idle wait so it never races the load.